The messaging UI bubble view holders still look up views, colors and other resources through the separate Messaging* holder classes rather than the app's generated resource class. These holders should reference resources directly from the app's R, so the bubbles keep their layout ids and colors without the intermediate indirection.

In SeparatorViewHolder the separator line is found via MessagingIds.lpui_dialog_separator_line, and applySeparatorColor passes MessagingColors.conversation_separator_text_color to ViewColors.applyColor. The sibling holders (ConsumerTextViewHolder, SystemBubbleViewHolder, LinkPreviewBubble, BaseBubble) go through the same Messaging* classes for ids, colors, dimens, drawables, arrays, integers and strings. The aim is to address these resources through com.jalvador.myvm.R instead, so that layer drops out of these holders. Adding more entries to the holder classes would only keep the indirection.

Here I swap the two Messaging* imports for the R import and switch to R.id.lpui_dialog_separator_line and R.color.conversation_separator_text_color. The resource names stay the same, so the view lookup and the coloring should be unchanged, as long as those names exist in the app's resources. That needs checking, because a missing one fails to compile. The textView stays hidden. A quick test should confirm the separator view is found (not null) and gets the expected color.